The speaker row in the live room still draws its images, text styles and click ripple through the app-wide helpers: the ComposeUtils getters, painterFor, AppTypography and textShadow. It also uses the deprecated rememberRipple. The rest of the live module's speaker components are being moved onto the live module's own icons and typography, and this row should follow. Otherwise its avatar placeholder, badges, waves animation and name style drift from its siblings, and it keeps the module tied to shared utilities. Each participant state should look and behave as before.

Today SpeakerItem takes almost everything visual from shared helpers. The avatar placeholder and error images come from painterFor(ComposeUtils.getImagePlaceholder()). The speaking waves come from ComposeUtils.getAnimatedWaves(). The verified, nPlus, active-creator and subscribed badges and the muted mic all come from ComposeUtils getters passed through painterFor. The name uses AppTypography.bold.body1 with a textShadow() shadow, and the speaker/listener tag uses AppTypography.regular.body2. The current-user check is a free function, isCurrentUser(id). The click indication is rememberRipple(false), which is deprecated in favour of ripple.

Nothing is broken for users. The need is consistency and decoupling. SpeakerMore and the other SpeakerItem are moving to iconPainter, LiveIcons, LiveTypography and direct R.drawable references, so this row should use the same sources. The indirection through ComposeUtils hides which drawable is actually shown. Where the live module has no named icon, I reference the drawable directly: R.drawable.ic_user_profile for the placeholder and error images, and R.drawable.ic_mic_off for the muted mic. SpeakerMore uses the same profile drawable for its placeholder. The badges map to LiveIcons.verifiedBadge, nPlusBadge, creatorBadge and subscriptionBadge, and the waves map to LiveIcons.liveAnimation.

I could keep painterFor and swap only its arguments. But iconPainter is what the sibling components use, so keeping a second painter helper alive for one file makes little sense. For the name style, LiveTypography.bold.body replaces body1, with defaultStyle from noice.app.ui.utils as the shadow in place of textShadow(). The tag moves to LiveTypography.regular.small, which matches the "more speakers" label in SpeakerMore. The overlay background becomes Color.Black.copy(alpha = 0.48f) with an explicit Color import instead of the bare Black constant. The ripple becomes ripple(bounded = false), which keeps the unbounded behaviour the positional false gave before. I leave the MutableInteractionSource created inline exactly as it is, since changing that is outside this task.

The current-user check becomes participant?.user?.id.isCurrentUser(). The receiver is nullable, so the extension has to be declared on String? and return false for null. Otherwise a null participant would stop compiling, or would wrongly show "you". I need to confirm that signature. The existing null tolerance must hold everywhere. A null participant should still get the placeholder avatar, no badges, no mute icon and no waves. The waves show only when isSpeaking is true and isMuted is false. The nPlus badge still wins over the plain creator badge through the else-if.

Beyond this file, I need to check that LiveIcons exposes every member I reference and that LiveTypography has bold.body and regular.small. defaultStyle must be a Shadow, because it is passed to the shadow parameter. iconPainter has to be reachable from this package without an explicit import, as the other SpeakerItem now relies on. Once the last callers move off, the ComposeUtils getters and painterFor may become unused. Deleting them is a separate step after a project-wide search.

A test should pin down the visible behaviour, not the helpers. The current user's row shows the localized "you" label, and a null participant shows an empty name. Each badge appears only under its condition, and nPlus suppresses the creator badge. The mute icon appears only when isMuted is true, and the waves only while speaking and unmuted. A screenshot comparison before and after would catch any unintended change in the avatar placeholder, the name shadow or the text sizes.